The login-with-PIN screen no longer builds against the current auth module and shared UI APIs. Dependency lookup, the auth component's injection entry points, the navigation contract, the PIN pad's forgot-code hook and the type of the screen-data holder have all changed, and the sibling auth, promo and scan screens are being moved to the same APIs. This fragment should compile again and keep its behaviour: the exit confirmation, the two forgot-code phases, and error display from the change-PIN flow. Module code also needs access to its view model.

In `onAttach` the fragment currently injects itself through `AuthComponentHolder.get(findDependencies(AuthDeps::class.java)).inject(this)`, before `super.onAttach`, so that the lazy `viewModels` delegate finds `viewModelFactory` set. The other auth screens now use `getComponent`, the reified `findDependencies<AuthDeps>()` and a per-target injector such as `injectAuthFragment` or `injectAuthOtpFragment`. I switch this fragment to `injectLoginWithPinCodeFragment` in the same way. The injection still has to run before `super.onAttach` and before the view model is first read.

The other broken calls follow the same pattern. The exit button calls `viewModel.navigation.navigateTo(message)`. The navigation interface now offers `openUrlWithTitle`, so I pass the localized message with an empty title, but I still need to check that this is the intended equivalent. The PIN pad exposes `onForgotCodeClick` as an assignable property rather than a setter. Both places that set it must change: the first clears the partial PIN and the error text, and the second, once screenData is shown, replaces it with the change-PIN dialog. Assigning the property keeps that replace-on-second-set behaviour. `screenData.value` is now non-null, so I drop the safe call in `onError`. That copy would not compile if the value could be null, so I confirm the holder's type rules that out first. I also make `viewModel` internal, matching the other screens, so code elsewhere in the module, probably tests or helpers, can reach it.

Tests should check that injection happens before the view model is read, and that the exit button calls `openUrlWithTitle` with the localized text and an empty title. They should check that the forgot-code tap first clears the input and then, after screen data arrives, opens the dialog. Finally, a non-null `onError` text should update `errorText`, while a null one should leave it alone.